The shadow node painter builds its fill path and its outline path with a bare number as the winding rule. Anyone reading or maintaining the painting code has to recall what that number means. The rule in use should be readable at a glance, and the rendered nodes must look exactly as they do today.

In the painting method, both the two-tone fill path and the rounded outline are created with new GeneralPath(1, 32). The literal 1 is the winding rule argument. Java defines WIND_NON_ZERO as 1 and WIND_EVEN_ODD as 0, so both paths already use the non-zero rule. The code works, but the intent is hidden. That matters for the fill path in particular. The bottom rounded half is placed one unit above the middle and made one unit taller, so it overlaps the top half. Under even-odd, that overlap could leave a gap, and non-zero keeps it filled.

I will replace the literal with GeneralPath.WIND_NON_ZERO in both constructors and leave the initial capacity of 32 alone. Because the constant equals the old value, nothing changes at runtime. There is no edge case to handle and no other code has to change. Any existing rendering comparison for these nodes should still pass unchanged. A small check could pin down that each path reports the non-zero winding rule.